Several item screens misbehave when things go wrong, and none of it is guarded by tests. A picture placed right after a link in an item's text can lose the link, or a tap on the picture opens the link. Watermarking can spoil the picture that is passed in. After a wrong password in the board picker's re-login prompt, the picker stops waiting for the right one. A comment sent after the comments page failed to load does not show up. An upload or edit that fails before any progress leaves the loading spinner up. Each case should behave correctly and be covered by a regression test.

The item job tests cover the normal paths: opening an item, commenting, editing, picking a board and uploading a photo. They do not cover what happens when the network drops, the session expires or the item body has unusual markup. Each of the failures in the task happens in one of these uncovered paths. So I want one focused test per failure in this class, next to the related tests, and each test has to fail today for the right reason.

For the body markup I need an item whose HTML has an intro paragraph, an image, and then a paragraph with a link followed directly by a second image. The test helpers probably cannot set a body, so I reach into the backend's private `db` field by reflection. I change the body of the fifth entry in the `items` array inside `synchronized (server)` so that no request is being served at that moment. Once item 101 is open, child 1 of the content container's first child should be a text view with exactly one `ClickableSpan`. A click on child 2 should keep `ShowItemDetailsFragment` on top and show the image viewer dialog. That check matters: the likely fault is the link's range running into the image segment, and then the tap goes to the link instead of the viewer.

The watermark test is small. I pass an immutable copy of a bitmap to `HP_image.setSiteWatermarkToImage`. The result must not be null, and the input must not be recycled afterwards. The picture the caller passed in is probably still on screen, so recycling it behind the caller's back is the fault I want to catch.

For the board picker I make the saved password stale, save that user data, and call `server.expireSessions()`. Tapping "add to board" should then show the password prompt. I enter a wrong password first. That should produce the wrong-credentials toast, and the add button must still be disabled, which shows the picker is still waiting. Then I enter the right password on the same alert. The prompt should go away, and the list should show "My hair" followed by the create-new-board row. Reusing the same alert shows that the retry runs through the same flow rather than a new one.

The offline cases need a server address where nothing listens, so requests fail at once. I keep it in one constant and switch to it through `HP_server.PROPERTY`, then restore `server.baseUrl()` when the test should go back online. For comments, I open the comments page while offline and wait for the no-connection toast. Then I restore the server and send "Lovely", and it must appear as the last row. That guards against a first-load failure leaving the list unset, so the new comment has nothing to land in. For upload and edit, both flows end the same way. I list the boards while still online, switch to the dead server, choose the first board and run the upload service. After the no-connection toast, `indicator_loading_image` must be gone. I put that in one shared helper so both tests reach the failure the same way, before any progress is reported. The spinner is probably only removed from a progress or success callback today.

The fixes themselves belong to the app classes. I still need to check where each fault really lives before changing anything. The related test classes also gain tests in the same spirit: comments on videos, long presses on download rows, reused attachment rows, and empty-list labels. In this file I need the new imports: the extra asserts, `obj_user`, `HP_image`, `HP_server`, Gson's `JsonObject`, `Field`, and `Backend`.